When the cache properties file is missing or cannot be loaded, the cache factory's static setup silently fails. No error is reported, and the cache map stays null, which makes later failures hard to trace. The load failure should be logged together with the file name. The stream opened to read the file should also always be closed.

Right now the static initializer in CacheFactory passes the result of getResourceAsStream straight into prop.load. If cache.properties is absent, that stream is null, load throws, and the empty catch (Exception e) swallows it. The class comes up with map still null and nothing in the logs says why. Separately, when the file does exist, the stream is never closed. My fix keeps the stream in a local variable declared before the try. In the catch I report through AsyncLogger.getInstance().error under the "cache" category, including CacheConstants.DEFAULT_PROPERTY_FILE and the exception. In a finally block I close the stream if it isn't null and ignore any IOException from close.

I'm only logging, not rethrowing. Throwing from a static initializer would turn every later use of the class into a class-initialization error, which is a larger behaviour change than I want. The existing comment needs updating from "swallows" to "logs". The per-key inner try stays as it is. The prop != null check is redundant, but it's harmless. Probably the tests should confirm that the factory still hands out the same local cache to concurrent callers asking for one name.